ActivityMainBinding.bind looks up its required fragmentContainer child through o1_2.g, a helper imported from a datastore protobuf package that has nothing to do with view binding and whose meaning is unclear. The lookup should go through the standard view binding API so the binding is readable and stays maintainable.

Right now bind calls o1_2.g(rootView, R.id.fragmentContainer). If that returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The class already implements ViewBinding from androidx.viewbinding, so only the child lookup still goes through the unclear datastore.protobuf helper. The fix is to call ViewBindings.findChildViewById with the same root and id. That is the library's own call for exactly this job, and it is what the sibling bindings such as AlertInfoViewBinding and AlertThemeBinding are moving to. I could wrap the old helper instead, but that would keep the odd dependency alive.

The null check and the exception message stay as they are. The class probably also needs a look for any remaining o1_2 use, and the other binding classes change in the same way, including those that switch from a_2 to ViewBinding. A test should bind a root view that lacks fragmentContainer and check the exception message. It should also check that a valid root returns that FrameLayout.